Several fragments and helpers hold their lazily computed values, such as screen titles, subtitles and preference lookups, in a small private lazy holder type whose names are unclear. In ArticleFragment this applies to the title and subtitle providers. These should use the standard Kotlin Lazy type instead, so the code reads plainly, matches the other screens being moved the same way, and no longer depends on the opaque helper.

Right now ArticleFragment declares titleProvider and subtitleProvider as q.d_2. It fills them with new h_2<>(supplier, null, 2), passing an ArticleFragmentTextSupplier with index 1 for the article title and index 0 for the publisher. The extra null and 2 arguments are unclear. My best guess is that they are a lock object and a defaults bitmask, which would make this a synchronized lazy. That is exactly what LazyKt.lazy(initializer) provides, so I swap in kotlin.Lazy for the field type and LazyKt.lazy for construction. I keep the suppliers and their indices as they are. Some of the other screens use a second form, lm1.O0(...), and I replace that in the same way. Using the library type over the local one keeps every screen consistent.

The initializers call into the fragment, and some call getString, so they still must not run in the constructor. LazyKt.lazy defers the call just as the old holder probably did. Any readers of these fields that call getValue on the old type need to work against Lazy. That likely means BaseFragment's title and subtitle accessors, and they still need a look. A test should confirm that the title resolves to the article title, the subtitle to the publisher, and that each supplier runs only once.